The hologram remove command still refers to the old helper names for number checking and per-world data (NumberChecks, JavaWorld). Across the codebase these helpers are being renamed, so this command has to follow along. Otherwise it won't compile against the renamed classes, and the plugin build fails. Behaviour must stay exactly as it is.

HologramRemoveCommand checks that the first three args are integers with NumberChecks.isInt. When one fails, it sends Message.Number_NotOne with the bad value. In removeHologramAt and in tab completion it looks up the player's world store through Registries.configStores.find(...).get() and types the result as JavaWorld. The project-wide rename makes these NumberUtil and WorldUtil, so the old names would no longer resolve. I only swap the type and class names and keep the same calls: isInt, getHolograms, and the STATS_HOLO filter for suggestions. Nothing needs an adapter or alias.

The sibling commands (HologramRemoveAllCommand, HologramListCommand, SpawnUpgradeDealerCommand) get the same substitution. Files using MessageBuilder here stay as they are. Others, such as ArenaSetMinPlayersCommand, need TextInput changed to MessageBuilder. Imports probably need updating too. The edge cases are unchanged: non-players still fail the cast, and a missing store still throws on get(). A compile plus a smoke test should confirm that invalid numbers still give Number_NotOne and that holograms are still removed at the given coordinates.